A few cart and address behaviours have no test, so a regression in any of them would go unnoticed. A user with no saved address who picks home delivery, switches to store pickup and back, then taps pay must not get an order placed, and the line must still read "Add address". On an empty address list, tapping the change-address button should show the toast "Please select address". Editing an address saved in another country, such as Germany, and saving it must keep that country and must not reset it to India. Each of these needs a test.

The cart tests already cover ordering for signed-in and unverified users, but none cover home delivery when the user has no saved address. The path I worry about is toggling delivery options. If switching from home delivery to store pickup and back restores a "ready" state, the pay button could send an order with no address. So the new test signs in without an address and opens a cart with one item, P100101 times 2. It clicks delivery_at_home, pickup_at_store and delivery_at_home in turn, then pay_now_btn, and idles for 1000 ms so any async order request has time to land. It checks two things: address_text still reads "Add address", and ordersOf(user.login) on the server is empty. Checking the server, not just the screen, is what proves nothing was sent.

The address-list test already waits until empty_address_list is visible, then adds an address through the action_address menu. While the list is empty I want to click change_address_btn and check ShadowToast for "Please select address", so that the empty case tells the user something instead of failing silently. That check goes before the add, while the list is definitely empty.

For editing, the current test only edits the address to Mysuru and checks the toast and the city. The edit screen probably fills in or defaults the country, and any address outside India would silently become Indian. Going through the add screen with a German address would mean driving the country picker. It is simpler to seed an Address straight into server.state.orderState.addresses with country "Germany". I then pause and resume the list so it refetches, wait for two rows, open the edit screen from the second row's address_edit_button and tap done without touching anything. The assertion is that the countries read India then Germany in order. That pins both that the foreign country survives the save and that the existing address is unaffected. Whether the app code needs fixing for any of these still needs a look once the tests run.